The invite (recommend) list screen is still written against the older SmartRefreshLayout package and its method names, which are hard to read. The project is moving to the current `com.scwang.smart.refresh.layout` library, so this screen must build and behave against that API. Pull-to-refresh should reload the invite list and then stop the spinner. Pull-up should fetch the next page and then stop the footer. Auto load-more stays on. The screen should also have a working presenter attached once its views are set up, so list requests do not run without one.

Today `RecommendCommFragment` imports `SmartRefreshLayout` and a set of listener and interface types from `com.scwang.smartrefresh.layout`. Their names are unclear: `i_2`, `b_2`, `d_2`, and callbacks called `a` and `b`. `initOther` calls `c(true)` on the layout and registers two anonymous listeners through overloads of `a(...)`. Each callback waits 1000 ms on the layout's handler before acting. The refresh callback reloads through `initListener()` and then calls `b()` on the field, qualified with `RecommendCommFragment.this` because the parameter shadows it. The load-more callback increments `pageIndex`, calls `initListener()`, and then calls `a()`. Once the library moves to the new package, none of these names resolve, so the screen stops compiling.

I'll switch the imports to `SmartRefreshLayout`, `api.RefreshLayout`, `listener.OnRefreshListener` and `listener.OnLoadMoreListener` under `com.scwang.smart.refresh.layout`. Then I'll map each call to its named equivalent. `c(true)` becomes `setEnableAutoLoadMore(true)`. The two registrations become `setOnRefreshListener` and `setOnLoadMoreListener`, with `onRefresh` and `onLoadMore` overrides. `b()` becomes `finishRefresh()` and `a()` becomes `finishLoadMore()`. Other screens need the same mapping: `VehicleManagerActivity`, `SearchOrderActivity`, `OrderCommFragment` and `StickerRecordActivity`. Keeping it identical everywhere keeps behaviour consistent. One comment elsewhere describes `c(true)` as "whether pull-up loading is allowed". I should still check whether `setEnableLoadMore` is the closer match, but I'll stay consistent with the other files.

I'm keeping the timing and data flow as they are. That means the 1000 ms delays, the `pageIndex++` on load-more, the `initListener()` reloads, and the `RecommendCommFragment.this.` qualification, which still matters because the callback parameter is still named `refreshLayout`. I'll also create an `InvitePresenter` in `initView` and call `attachView(this)` before the views are looked up. This probably means the base class does not reliably supply a presenter for this fragment. I still need to look at `BaseFragment` to be sure I'm not creating a second instance or leaking the first. If it does create one, the right fix belongs there instead.

A test should cover the following. A refresh gesture triggers a reload and finishes the refresh after roughly the 1000 ms delay. A load-more gesture advances `pageIndex` by one per call, then finishes loading more. The fragment's presenter is non-null and attached after `initView`. The build dependency also has to move to the new artifact, or these imports will not resolve.